When I dismiss the next-service reminder on a machine's info tab and then reopen the app later, the banner is back even though I already dismissed it. A dismissal should survive the app being restarted, at least for as long as the reminder is relevant, so users are not nagged again about a service they have already acknowledged.

ActionManager keeps dismissed actions in SharedPreferences with a time stamp, and cleanUp() drops every stored action whose timeStamp is earlier than the current Date(). When a new ActionManager is built on the next process start, that cleanup probably runs over the stored list. So a dismissal recorded with a time stamp that is already in the past by then is discarded straight away, and the banner reappears. The intent of the cleanup is only to stop the stored list from growing forever, not to forget fresh dismissals. I am widening the cutoff so that only actions more than a day old are removed, using the addDays helper from misc and a `yesterday` value in place of `now`. Removing the cleanup entirely or keying it on something else would leave stale entries piling up. A one-day window keeps the list bounded and still covers a restart. I still need to check how the reminder code compares its own time stamps with the stored ones, to confirm that one day is enough for that comparison.

The test should copy a real restart. It logs in as DEMO, opens "Combine 1", switches to tab 1 and waits for nextServiceBanner. It then dismisses the banner through action2 and waits until the banner is hidden. Next it replaces app.actionManager with a fresh ActionManager over the default shared preferences and launches the app again. It waits for homeFragment, opens the same machine's tab 1, waits for infoLoaded, and asserts that the banner's visibility is View.GONE.